The chevron in this screen's expandable section fetches its expand-less image through DatabaseProvider, a database helper that has nothing to do with icons. Drawing a UI icon should not depend on the database layer. The chevron should come from the standard Material icon set, looking and behaving the same as now.

Right now ScreenContentLambda5 picks the chevron from the `expanded` state. When expanded it calls DatabaseProvider.expandLessIcon(), and when collapsed it calls ColorBlend.expandMoreIcon(). The result goes to IconComposable.vectorIcon at size 18 with Palette.secondaryText() as the tint. The problem is that DatabaseProvider has become a grab bag for unrelated helpers. Other spots are being moved off it at the same time: roundToInt now goes to MathKt, and createFlow now goes to FlowUtil. For the chevron, I'll call the library accessor ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE) directly and add those two imports. I'm not creating a new wrapper, because a wrapper would just add another layer of indirection.

I'll leave the expand-more branch alone for now. ColorBlend is also an odd home for it, but that can be a separate cleanup. I still need to check that DatabaseProvider.expandLessIcon() really returns the Filled variant. If it returns a different style, the chevron would visibly change. A test should check that the collapsed and expanded states still show the right icons with the same size and tint.